The backup subsystem is retiring the RestoreMode constants that tie restore units to controller release numbers such as V40000 and V40300. Versioned restore units are now to be keyed by the backup format version. The wired-network module still registers its V40000 restore unit against the old enum. It needs to follow the same scheme as the other modules, so that restore lookup keeps finding it once RestoreMode goes away.

Right now WiredNetworkModule registers four units under RestoreKey.WIRED_NETWORK: the backup unit, the restore assist unit, the V40000 restore unit and the site-import unit. The assist unit and the V40000 restore unit are registered with false. The restore unit is the only one that carries a version, and it uses RestoreMode.V40000. The firewall, dashboard, VPN and service-setting registrations move to BackupVersion at the same time, with V40000 mapped to V0 and V40300 to V2. So I do the same here: WiredNetworkRestoreUnitV40000 gets BackupVersion.V0, and the RestoreMode import goes in favour of the BackupVersion import.

I keep the class name WiredNetworkRestoreUnitV40000 as it is. Renaming it would spread into other files and isn't needed for the registry change. I also leave the false flag, the key and the unversioned registrations alone. I still need to check that BackupRegistry.register has an overload taking BackupVersion, and that nothing else in this module refers to RestoreMode. If the enum is deleted, any leftover reference breaks the build. A test should confirm that a restore for format V0 under WIRED_NETWORK resolves to the WiredNetworkRestoreUnitV40000 bean, and that the assist and site-import units stay registered as before.